In PrinterModule, the synchronous getTextByte method uses unclear names: its parameter is `str` and its caught exception is `e1`. Rename them to something that says what they hold, so the method reads clearly to anyone maintaining the printer bridge. Behaviour exposed to JS must not change.

Right now getTextByte takes a nullable `str`, returns "" for null, and for a non-empty value encodes it with the GB2312 charset. It then joins the signed bytes with ", ". If the charset is unsupported, `charset("GB2312")` throws an UnsupportedCharsetException, which the catch for UnsupportedEncodingException (as `e1`) does not catch, so the method does not fall back to "". The names tell nothing: `str` only says the type, and `e1` hints at a second exception that does not exist. I am renaming them to `text` and `e`. The null check, the empty-string check, the encoding call and the catch all change to use the new names.

This is a rename only, so no logic changes. A JS caller passes arguments by position, so the new parameter name should not affect it. Existing tests, if any, should still hold as they are. For example, "A" should still give "65", and null and the empty string should still give "".